The conversation list refresh in ConversationPresenter sometimes hangs or shows wrong data. When a refresh is started while an older one is still waiting on RongIM, the late callback from the old run can push results into the new run. With no network, the user-info step returns without finishing the refresh, so the loading state never ends. The online-status lookup is sent the wrong accounts. Null lists or a null data field can crash the presenter. Refreshes should always finish, use only their own results, query the right accounts, and cope with empty responses.

Each refresh run is driven through an ObservableEmitter of ConversationStep that is held in the `emitter` field. getConversationListByPage is asynchronous, and its onSuccess and onError callbacks read `emitter` when they fire, not when the call was made. If a new refresh replaces the field in the meantime, the old callback sends step 2 or onComplete into the new stream. It can complete the new run early or feed it a page from the wrong timestamp. The fix I want is to capture the emitter in a final local, `runEmitter`, just before the request, and act in each callback only when the field still equals it. A stale callback then does nothing. I could dispose the old request instead, but the RongIMClient callback interface offers no way to cancel, so an identity check is the simplest guard.

The offline path in the user-info method sets loadingUsers to false and returns. It never signals the emitter, so the subscriber waits forever and the list never renders. Completing the emitter there matches what onError already does for the RongIM call: end the run and show what the list already holds. The emitter could be null, so I check for that first.

Step 4 currently receives `strBuilder`, the comma list of accounts that were sent to the server for user info. That is not the same set as the conversations that should have their online state queried. Some of those accounts may already have cached info, and some entries may have no account at all. I already loop over `conversations` to attach each ConversationBean, so I also collect every non-empty getIm_account into a list and join it with commas. I use TextUtils.isEmpty to skip null and empty accounts, so the query has no empty slots. I still need to check that a `join` helper taking a separator and a list exists in this class, or use TextUtils.join instead.

Several places assume non-null data. filterExpired calls iterator() on its argument, and RongIM may hand null to onSuccess. I make it return a new ArrayList in that case, so step 2 still carries a usable empty list rather than being skipped. In the online-state response, `response.body().data` can be null. I treat that like an empty list, which falls into the branch that already ends the paging and refreshes the list. In readAllMsg, a null list from getConversationList would crash on size(), so I return early. Nothing needs marking read in that case.

An edge case: if `allAccounts` ends up empty, step 4 gets an empty string. The online-state request probably has to handle that, either by skipping the call or by getting back an empty list that ends the paging. I should confirm the downstream handler does not send a request with an empty parameter that the server rejects.

Tests should check these cases. A callback from a replaced run must not emit. The offline user-info path must complete the stream. Step 4 must carry only non-empty im accounts from the current conversations. A null RongIM list or a null data field must not throw, and an empty list must move the run forward.